The account manager is out of step with the rest of the app. It still calls the old preference, event, config and registry helpers, which the shared code has moved away from, so it should use the current ones. Its two statistics listeners are also crossed: the delete handling runs when a single solve is added, and the pending-cleanup handling runs on a full "update all" refresh. Each event should run its own handler, so that switching accounts, logging out and starting up keep clearing and refreshing statistics correctly.

Right now `AccountManager` builds two listeners when an account is loaded. The one for `UpdateAllSimpleSolves` runs `PendingCleaner` and then maps through `IgnoreResultMapper`. The one for `StatisticsSolveAdded` runs `DeleteHandler` and then maps through `NoOpMapper`. A full refresh of all simple solves is where deleting stale entries belongs, and a newly added solve is where pending work needs cleaning up, so the handlers are swapped between the two streams. I'll give the update-all stream `DeleteHandler.INSTANCE` with `NoOpMapper.INSTANCE`, and the added stream `PendingCleaner` with `IgnoreResultMapper.INSTANCE`. I'm keeping the merge into one subscription in `disposables` as it is. That group is cleared on every id change, and `StatisticsRepository.clear()` still runs before the new listeners subscribe.

The rest of the file has to move onto the current shared APIs. I'll switch `observeEvent` to its reified form, so it takes the event type as a type argument instead of a `Class`. The preference editor comes from `edit2()`, and the stored user model comes from `KeyedValue(...).read()` instead of `load()`. The timer keys are read through `getValue()`. The cached settings become `AppConfig.config = ConfigData()`, replacing the `CachedValues` object, and the instance registry is cleared through the top-level `instances` instead of `InstanceRegistry.instances`. The startup timer hands its tick to `AppInitializer.INSTANCE` instead of `StartupTimerConsumer`. I'm not changing any of those APIs in this work, so the file only has to call what already exists elsewhere. I still need to confirm that each of these names has the shape I expect.

The `getValue()` reads need the most care. The fallback that builds a `SimpleUserModel` from `TimerModel.StringKey`, `AltStringKey`, `BooleanKey` and `LongKey` uses them as non-null values. So I'll assert with `!!`, which keeps the existing assumption that those keys always hold something. If one of them can really be null for a fresh account, this path now throws instead of quietly producing a value. I should probably check that the keys have defaults before I rely on that. The check that the username is not empty, which leaves `user` null while `userId` is set, stays as it is.

I'm changing logout from `AppConfig.setLanguage(null)` to assigning an empty string to `AppConfig.language`. I'm assuming the empty string means "use the default language" for the property. I want to check how the language setter treats "" before I treat the two as equivalent. The order stays the same: the account is cleared, then the language is reset, then push is unbound.

In `initialize`, the ordering comments still describe what happens. Cached config is rebuilt only when `AppConfig.prefs` differs from the new settings store, and `instances.clear()` runs only after `Initial` has been dispatched. A reader who sees `ConfigData` being constructed should also see that it isn't rebuilt when the same store is reopened. I'm leaving the `userId` assignment before `initialize` as it is, because the store opens with that id.

A test should pin down the listener wiring. When `UpdateAllSimpleSolves` is dispatched, the delete handling runs and pending cleanup does not. When `StatisticsSolveAdded` is dispatched, it's the other way round. It should also check that switching account ids drops the old subscriptions, so a handler doesn't fire twice. A second test should cover the user-model fallback with a stored non-empty username and with an empty one. A third should check that logout leaves the language at its default value.